The Display and General screens in settings open to a blank page with no options, even though the launcher already has settings they could control. Display should let the user turn off the left page on home. General should let the user switch the clock to 24-hour time. The Gestures screen should also let the user choose the action for a tap on home, next to the other gestures. Each choice should be saved, and tapping empty space on these screens should not open a settings entry behind them.

Right now DisplayFragment and GeneralSettingFragment each return a bare ScrollView from onCreateView, and their class comments say that nothing reads a display or general option yet. AppSettings already has isShowLeftPage and is24Time, so each screen can get one real row. On the Gestures screen, GestureNewSettingFragment wires double tap and the swipes to chooseAction, but nothing covers the home tap that handleHomeTap runs. AppSettings probably already has getGestureHomeAction and setGestureHomeAction, and I need to confirm that.

For both new screens I will inflate a layout that holds one row, with a clickable container and a CheckBox inside it. Clicking the row toggles the box. I set the box's checked state from AppSettings before I attach the change listener, so binding the view does not write anything back. The listener then saves the value. The left-page setting is only read when the launcher binds its screens, so changing it must also set SharedValues.mShouldRestart. The 24-hour clock needs no restart, probably because DigitalClockView reads is24Time on every update. For the home tap I add one more branch to onClick and one more setSummary call, using the same pattern as the other gestures. The row and summary ids come from the app's R and not the widget module's R, so I have to write those references fully qualified.

One edge case worries me. These fragments sit on top of the settings list. With the old empty ScrollView, a tap on blank space might fall through and open a list row underneath. Once the screen content stops at the row, the same thing could happen below it. The layout root probably needs its own background and needs to take touches. I have to check this in the layout itself rather than assume it works.

The tests should open each screen through SettingsTestSupport. On Display, a real touch at 80% of the view's height must leave DisplayFragment on top, and no activity may be started. After that, clicking the left-page row and waiting for the write should leave isShowLeftPage false. That relies on the stored value starting as true, which I still need to check. For General, I read is24Time first, click the row, and assert that the stored value flipped. That way the test does not depend on the default. For the home tap, the test clicks the row, picks LauncherAction.ACTION_THEME from the latest dialog's list by position, and checks that getGestureHomeAction returns it. Picking by position works because the array is indexed by action id. Because writes may be asynchronous, each check waits with awaitWrites before reading the value back.